The doc comments on the settings dialog helpers are wordy and partly misleading. They repeat parameter lists the signatures already show, and the selector comment names icon and tint even though those never reach the row. I want short comments that only say what the signatures don't, so readers aren't misled. Behaviour must stay the same.

DialogHelper is a set of thin forwards. selectorDialog calls SettingsWidgets.choiceRow with title, current, options, onSelect, modifier, subtitle and composer. It drops icon, tint, changed and defaults. switchDialog passes everything straight to SettingsWidgets.switchRow. showFourFieldDialog shows its four texts in order and skips a null one. The two forwarding comments copy the parameter lists in parentheses. The selectorDialog comment lists icon and tint as if the choice row used them. That is the real problem: the comment promises something the call doesn't do, and keeping it in step with the signature is extra upkeep.

I'll cut the class comment down to "rows under the names their callers use" plus the four-text block. I'll drop the two forwarding comments entirely, since the method names and the calls explain themselves. I'll shorten the four-text comment but keep the rule about skipping nulls, because the signature doesn't show it. I'm not touching any code, so the ignored icon and tint stay ignored and I won't claim otherwise. ScreenComponents gets the same trim in the same pass. Nothing here needs a new test. It only has to compile, and the existing behaviour checks, probably around the null-skipping in showFourFieldDialog, should still pass.